Several live and league screens still carry placeholder identifiers that make the code hard to read. Examples are parameters and locals named z, str, o, a, i and g, and copies of the view binding that only rename it. There is also a bare magic number for the overscroll mode and an odd "true ^" form where a plain negation is meant. Anyone changing these fragments has to decode what each name stands for. Please give these descriptive names and clearer expressions across the affected fragments and panels, with no change in behaviour, so future edits are less error-prone.

In LiveDetailScheduleFragment, bindReservationStatus takes parameters named itemLiveAnchorScheduleBinding, liveDetailScheduleFragment and z. The boolean decides whether the anchor action shows the reserved text, the reserved pill background and the reserved text colour, or the default text, the default pill and white text. Calling it z hides that it means "reserved", so I'm renaming the parameters to binding, fragment and reserved. The method body keeps the same calls in the same order. shouldConfigureStatusBar returns true ^ the host-owns-status-bar flag. That is just a negation, and writing it with ! says the same thing directly.

initView in the same fragment copies viewBinding into a local with the long generated name and then uses only that copy. The parameter already has the right type, so the copy adds nothing. I use viewBinding directly, still turn the item animator off, and still force the adapter. LiveListFragment and LivePageFragment have the same pattern, but they also cast to the type the parameter already has. That cast is redundant, and dropping it together with the local changes nothing.

In toMatchItem the local str holds the formatted match time label, or an empty string when the match time is not positive. timeLabel says what it is. It is passed as the second MatchItem argument, as before. The comment already warns that the constructor arguments are positional and that neighbours share types, so I keep the order exactly as it is. A rename must not shift any argument. The format pattern, the locale and the seconds-to-milliseconds scaling all stay.

In LivePageFragment, setOverScrollMode(2) carries a comment explaining that 2 means View.OVER_SCROLL_NEVER. Using the constant makes that comment redundant, so I trim it. updateStatusBar(z) becomes updateStatusBar(resumed), and z3 becomes lightStatusText. I keep the branch that forces anchorFragment only when the light-text flag is false, because that side effect matters. The intermediate ImmersionBar variable collapses into one chain. The calls stay the same and in the same order: transparentStatusBar, then statusBarDarkFont(!lightStatusText), then navigationBarDarkIcon(true), then init. The doc comment should refer to resumed instead of z.

The Kotlin files get the same treatment. In TeamMatchesFragment, o and s become json and text. PrivateChatPanel's a becomes state. TeamRankingFragment's lambda parameter o becomes row. In StandingsFragment, o, g and i become standing, rowGroup and int. Using int as a local function name is legal in Kotlin because Int is the type. I still need to check that it doesn't shadow anything in that scope. The grouping logic keeps the same comparison: it adds a separator only when a previous group exists and differs.

This is a pure rename, so no behaviour should move. The tests worth keeping or adding pin what is easy to break by accident. bindReservationStatus should still produce the reserved text, background and colour when reserved is true, and the defaults otherwise. shouldConfigureStatusBar should return the inverse of the resource flag. toMatchItem should put the time label in the second field and an empty label when the match time is zero. StandingsFragment should insert exactly one separator at each group change. Beyond that, compiling and a quick pass over the screens should be enough.